When an element update task fails partway through setting up its models, for example because acquiring the met model or creating the project models throws, the basin and met references it has already acquired are never released. They should always be released so that failed updates do not leak held models.

Right now the task wraps basin3.acquireModel() in a BasinModel2, then acquires the met model and calls ProjectModels.create with no protection at all. The cleanup that follows probably sits only in the later try around the element work. If met3.acquire(), the MetModel constructor, or ProjectModels.create throws, the exception escapes and the basin acquisition stays held, along with the met acquisition if it already succeeded. Each failed update leaks a reference.

I'll nest two try/catch blocks around the setup so each one unwinds only what it owns. The outer catch calls basin.releaseReferences() and basin3.release(). The inner catch, around ProjectModels.create, calls met.releaseReferences() and met3.release(). Both rethrow the original Throwable. Ordering matters: a failure in create releases met first, then the rethrow reaches the outer catch and basin is released. A failure in acquiring met releases only basin. I'm using catch-and-rethrow instead of finally because on success the references have to stay held for the existing body. A test should inject a throw at each of the two steps and check that release counts come back balanced.